The start-up tests cover the path from the splash screen and user agreement to the first tab of the main screen, but they never check the bottom navigation bar. A tap on a tab could leave the pager on the wrong page, or show the wrong screen, and nothing would catch it. The test class should also confirm that choosing the deals tab and then the account tab moves the pager to each of those pages and shows the matching screen. It should save a picture of each page for visual review.

The class already builds the launcher and MainActivity under Robolectric. It installs the manifest's content providers with installProviders, drives the main looper with runLooper, and records the first visible fragment through visibleFragment. That is enough to know a tab appears, but not that switching tabs works. The main shell is the next job to cover. I add a test that sets up MainActivity, lets the looper settle, and then calls setSelectedItemId on main.bottomNavigationView, first with R.id.page_deals and then with R.id.page_account, as a user tap would.

For each tap I want two checks. First, main.viewPager.getCurrentItem() should equal TabType.deals.id() or TabType.me.id(). Second, the screen shown should be a DCDealsFragment or a DCMeFragment. visibleFragment is probably not the right tool for the second check, because each pager page seems to be a root fragment that hosts the real screen as a child. So I write a small helper, shownScreen. It takes the root fragment for the current pager index from AppGlobals.recentItems, casts it to Fragment, and returns the last entry of its child fragment manager. If there are no children it returns null, so the instanceof check fails cleanly instead of throwing. I still need to confirm that recentItems is indexed by page position and holds Fragment instances.

Each state is saved with save under "main-deals" and "main-me", so the screenshots sit next to the earlier start-up ones. The test needs imports for the two fragment classes, TabType and AppGlobals. No production code changes.